Taking back a like on a post comment is unreliable. Tapping the praise icon on a comment the user already liked can leave the heart selected and the count unchanged, and may show a server message instead. Taking back a like should clear the heart and lower the count in place.

In PostCommentAdapter, the praise callback casts the result to BaseEntity and branches on getData().getCode(). Code 0 marks the comment as praised: it sets ifPraise to 1, adds one to praise, selects ivPraise and rewrites tvPraiseNum. Only code 3 undoes that. Every other code shows a toast built from getResult() and leaves the entity and views as they were. Probably the un-praise reply does not always come back as 3, so a real take-back falls into the toast branch and the row never updates.

I'll keep code 0 as the praise path and make every non-zero code the take-back path, updating the entity and holder views in place without notifyDataSetChanged, as now. I'm not listing more codes, because the set the server sends still needs a look. The catch is that any non-zero code now drops the like, including a genuine refusal, so I need to check what else the server can return. I'll also rewrite the comment above the branch to match. A test should pin down that code 0 adds a like, selects the icon and sets the count text, and that a non-zero code takes one away and deselects the icon.